Forms built on ZensatorFormBuilderActivity lose their link to previously entered data when the activity is recreated, for example on rotation or after process death. Each recreation assigns a new storage identifier, so the form looks up a different storage slot. The identifier should persist across recreation so that user input survives.

Right now onCreate always assigns dataStorageId a fresh UUID.randomUUID().toString() and then calls zensatorGenericForm.init. Form data is probably keyed by this id. Any recreation therefore produces a new id, and whatever was stored under the old one becomes unreachable. That looks to the user like a wiped form. The cleanest fix is the standard instance-state bundle: write the id in onSaveInstanceState and read it back in onCreate. If savedInstanceState is null or has no entry, I fall back to a new UUID, so a first launch behaves exactly as it does today. The restore must happen before init, so the form starts with the right id. A ViewModel would also survive rotation, but it would not survive process death. I also only need to carry a string.

The bundle key goes in a private companion constant so subclasses cannot refer to it. I still need to check whether subclasses set dataStorageId themselves or save state under the same key. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that dataStorageId is the same before and after, and that two separate fresh launches get different ids.